The payment-step test for phone users should walk a whole booking from the app's start, including a stop on the route. Today the steps that add a stop through the booking search's route sheet are written out only in the single stop test in BookTransferTest. Other tests cannot reuse them. The stop test and the new booking flow should share one way of adding a stop, so both exercise the same real path.

Right now aStopIsAddedInTheRouteSheetAndRemoved does everything itself. It clicks buttonAddAddress and idles the looper. It takes the latest dialog as the route sheet and taps the add-stop Compose node. Then it types "Leningradsky" into the search dialog, picks the first suggestion, waits for it to show in the route sheet, confirms with successfully_done, and waits for dopRecycler to hold one child. The payment test now also needs a stop ("Moskovsky"). Copying that block would mean two copies of fragile dialog and Compose handling, so I'm moving it into BookingFlow as addStop(main, query).

The helper also asserts that the add button is shown, which catches a hidden button early. It ends by waiting until dopRecycler has at least one child. Because that wait now happens inside the helper, the stop test asserts childCount equals 1 directly instead of waiting again. The exact count stays pinned in the test, and the helper's looser "> 0" still works if a caller adds more than one stop. The rest of the stop test is unchanged: it checks the "Leningradsky Railway Station" text, clicks the end icon, and waits for the stop to be removed.